The order detail screen lists the order's products by their raw product ids, which mean nothing to a shopper. Each row should show the product's title as it appears in the order. Rows should still know their product id, so tapping a row keeps working as it does now.

Today OrderDetailShopifyAdapter feeds productIds to TextListAdapter as its list(). It does not override text(), so each row probably shows the id string itself. The titles are only known where the order lines are walked, in OrderShopifyAdapter's click handler. That handler already collects one id per distinct product, so it can collect a title alongside each id, in the same order. It then passes them on as an extra list next to "productIdList". I keep productIds as the list so holders still map to ids, and give the adapter a parallel titles list that the screen sets.

The text() override finds the item's index in productIds and returns the title at that index. It falls back to the id when titles is null or shorter than the ids, which covers a screen opened without the new extra. indexOf gives the first match, and that is fine because the ids are deduplicated. The detail activity still needs a look: it has to read the title list and hand it to the adapter. A test should open the detail screen with both lists and check the row texts are titles, and that a missing title list falls back to ids.